The story list in FragmentStory refreshes only when a story is saved. Other parts of the app that want the list reloaded have no way to make that happen, so the list can go stale until the user leaves and comes back. It should also refresh on an explicit refresh-list request.

Right now `onEvent` in FragmentStory checks `event.getType() == EventConstant.STORY_SAVED` twice, joined by an OR. The second operand is redundant, so the fragment reacts to exactly one event type. Probably the second check was meant to cover a different event. I want it to match `EventConstant.REFRESH_STORY_LIST`, which lets other code ask this list to reload through the existing event bus. Either match should lead to the same guarded `adapter.startRefresh()` call. Adding another listener mechanism would be heavier than needed, since the fragment already opts into the bus and already has a handler.

I also need to update the Javadoc on the event-bus override so it names both events it depends on. I should still check that `REFRESH_STORY_LIST` is defined in `EventConstant` and see which callers post it. A test should post each of the two events and expect a refresh from each. It should also confirm that an unrelated event type does nothing, and that a null adapter does not crash.